The example's console output for each plugin view lists only the plugin name, the status text and the table rows. It does not say which entries the view's type selector offers or which one is selected. That makes it hard to check that a view opened with the expected type. The output should include both.

The method walks the NatTable rows, collects the first-column values, and prints the descriptor name, the status label text and those rows. The view also contains a type selection control. That is probably the Combo that other parts of the example now put into the view. Its state never reaches the printed line, so a reader of the output cannot tell which type was active when the rows were gathered.

The view already has a generic `find(view, ...)` helper, which is probably what locates the status label and the table, so I can use it to fetch the Combo the same way. I'll append its items, formatted with `Arrays.toString`, and its selection index. I'll print the raw index rather than the selected text so that a missing selection shows up as -1 and isn't hidden. If a view has no Combo, `find` may return null, or may throw. I still need to look at how it behaves and make sure every view being dumped contains one. The returned rows stay the same. A check of the output should confirm the item list and the index match the view's initial state.